In the product list that uses the second product card layout, items ignore the configured top margin. Other lists honour their top-margin setting, so this one looks misaligned and the first item can sit flush against whatever is above it. The item spacing should be consistent with the rest of the app.

In ProductViewHolder2's bind logic, the view is populated inside a try/catch, and then the holder is stored as the itemView's tag. The holder already carries mHasTopMargin and mTopMargin, but nothing in this method reads them. The position is passed in, yet the item's layout margins are never set. So whatever margin the layout XML has is what shows. BaseListAdapter already has a static setMargin helper that takes the activity, the view, the flag, the position, the margin and a column count. Reusing it keeps spacing logic in one place, which is better than hand-editing the LayoutParams here.

I'll call it right after the populate block, outside the try, so a populate failure can't skip it. I pass 1 as the column count because this holder is for a single-column list. That is probably right, but it is worth confirming. Since holders get recycled, the helper presumably resets the margin for items that aren't first; I should check that. A test should bind positions 0 and 1 with the margin flag on, then check that only the expected item gets the top margin.